The "is this archive group loaded?" check goes by several names (ensureFile, isLoaded, isGroupReady, isReady), which makes loading gates hard to read and compare. The tile-texture gate in DrawHelper should also check the group that was actually configured. Callers should use one consistent name.

DrawHelper builds TextEvent.defaultFont, Registry.tileImage and GameUtils.sharedCache only when one of them is still null and three sprite groups on AssetLoader.activeLoader report ready. The group indices come from Header.keyA, TileShape.lastIndex and TileKeys.index. The code that fills these indices from the int stack writes slot 7 into SessionState.pendingStateCode and registers that value in ProgressTracker.progressMap. So TileShape.lastIndex, which DrawHelper reads for the side sprite, is probably never set from that slot. I'll store slot 7 directly into TileShape.lastIndex so the gate and the sprite load use the configured group.

For the naming, I'll call the unified group-loaded check isGroupLoaded everywhere: ScriptInfo, LayoutDispatcher.countLoadedGroups, CameraAdapter, TintedSprite, LocModel, and the two tile-sprite checks here. The Header.keyA check keeps isReady for now. Whether it belongs under the same name is a separate question that still needs a look. A test should confirm that no texture is built until both the TileShape.lastIndex and TileKeys.index groups are loaded, and that the textures are built once they are.